When someone leaves the install screen while a map is still downloading, the partial wake lock taken for the download is never given back, so the device can keep its CPU awake long after the screen is gone. The same download also leaves the file descriptor for the target document open after it finishes, and a protocol error during reading is silently ignored instead of being reported as a failure. The wake lock should be let go whenever the download stops, file handles should always be closed, and protocol errors should surface as download errors.

The download task in InstallActivity takes a PARTIAL_WAKE_LOCK in onPreExecute, and the comment there says it is released in onPostExecute. But AsyncTask never calls onPostExecute for a task that has been cancelled. It calls onCancelled instead, and there is no override for that. So when the screen goes away mid-download, the lock stays held. I plan to override onCancelled(String) and release the lock there, guarded by a null and isHeld() check, and update the comment to match. Releasing it inside the task that took it keeps acquire and release in one place, rather than having the activity reach into the task's state. I still need to confirm that destroying the activity actually cancels the task. If it does not, that has to be wired up too, or onCancelled will never run.

While I am in doInBackground, there is a second problem. The output stream is built straight from getContentResolver().openFileDescriptor(...).getFileDescriptor(), so the ParcelFileDescriptor itself is never closed. I will keep it in a local variable and close it in the finally block, after the output and input streams. There is also a third. The inner catch of ProtocolException is empty, so a broken transfer probably falls through as though it succeeded. Returning ex.toString() instead sends it down the same error path as the other failures.

The test should start a download against a slow resource, assert that ShadowPowerManager's latest wake lock is held, destroy the activity controller, and then wait until the lock is no longer held. The existing helper for picking a folder needs an overload that takes an ActivityController, so the test can keep the controller and destroy it afterwards.